The TV test harness cannot reliably tell when live playback has started. When Home covers the player, the status line saying "Live" is hidden, so checks that look for visible text may miss it. Tests also have no easy way to see which view has focus, because the launched activity never receives window focus. The new browse, Guide and surfing tests need both of these to work.

Right now `launch` builds the activity with `setup()` only, so the window never gets focus. Without that, focus requests and `findFocus` on the decor view probably give nothing useful, and focus is what the Guide test depends on. `launchLive` waits on `text("Live") != null`. That check probably skips hidden views, so once Home is drawn over the player the status line can be invisible and the wait runs out. I'll add `windowFocusChanged(true)` to the controller chain. I'll also add a `live()` predicate that walks every TextView from the decor view through `views(...)` and matches the text "Live" exactly, whether or not the view is visible. Relaxing `text` itself would change every other lookup that uses it, so I'll keep this separate.

A `focused()` helper will return the decor view's `findFocus()`. WatchLiveTest's "live playback again" wait should switch to `this::live` as well. The new tests need to confirm that launchLive finishes while Home is showing, and that the focused Guide cell stays the same across a rebuild.